The account screen tests do not cover how users actually reach the screen or what it shows about their farm. Job 8's test opens the account screen directly, so it would not notice if the Settings account menu stopped leading there. Job 9's test checks only the "not saved" notice. It does not check that the screen shows the farm's name and level once the farm has loaded. Both tests should follow the real path from Settings' account menu and confirm the farm details on the account screen, so a regression in either is caught.

Today the restore test builds AccountActivity straight from Robolectric and clicks R.id.restore. It then asserts that BindFarmActivity is started, that a failed sign-in is reported, and that a cancel closes it. Nothing shows that SettingsActivity's account menu item leads to AccountActivity. The clear-data test registers, builds AccountActivity, checks for account_not_saved, then drives the reset confirmation. It never looks at the farm identity the screen is meant to show.

For Job 8 I start from SettingsActivity instead. I click the R.id.action_account menu item through the shadow and take the next started intent. I assert that the intent targets AccountActivity, then build AccountActivity from that very intent. That way any extras Settings puts on the intent reach the activity, and the rest of the test runs unchanged. An alternative is a separate small test for the menu alone, but chaining it into this test keeps the whole job in one place and covers the real entry point.

For Job 9 the screen can only show a name and level if the session holds a farm. In the app, Splash loads the farm. Here I do the same by sending a GetFarmRequest through RestClient.getInstance(), then waitUntil CyteTecApplication.getSession().farm.getPlayerId() equals the expected name. That wait matters: if I built the activity before the response arrived, the texts would be missing and the test would be flaky. The expected name is "Farmer" plus AppPrefs.UserId.getUserId(context). That matches the fake server's naming after register(), though I should confirm the fake world names new farms that way. The level text uses R.string.level_X with 1, which I expect a freshly registered farm to have. That is also worth checking against the server fixture.

The new asserts pin down three things on the account screen: the farm name appears among its texts, "level 1" appears, and the not-saved notice still appears. The existing reset flow stays as it is. The test needs imports for GetFarmRequest and CyteTecApplication. No production code changes here. If the account screen does not yet render name and level, these asserts will show it.